When a patient books a doctor, the start data that comes back should say where they stand in the queue. Today nothing checks this. A second booking of the same doctor should queue behind the first, with a count of how many wait ahead. Patients rely on this to know how long they will wait.

The test for MyApplyListViewModel.start books a doctor with bookDoctor(). It then checks the roomId and the patient_id in the returned startData, and the apply status "6". It never looks at the queue position. So if the server's queue numbering broke, no test would notice. The fix is to check that the first booking gets queue 1. After that, a second MyApplyListViewModel books the same doctor for the same patient in a new room, "room-10".

That second booking should come back with queue 2 and num 1. I read num as the count of people ahead, but how the server works that out still needs a look. I reuse bookDoctor() so both bookings land on one doctor. I also wait on startData before asserting, as the rest of the test does. The quit step that follows stays as it is, acting only on the first booking's code.